Several SDK screens misbehave once they are closed or reopened. An invite message whose picture finishes downloading after its alert activity has been closed still tries to open the invite dialog on a window that no longer exists. A malformed message body with a message id carries on past the point where the activity gives up. The rotating ad dialog keeps flipping pages after it has been dismissed, whether by its close button or by Home. The exit-game dialog, shown a second time, never gets its app icons. Each screen should stay quiet once closed, and work again when reopened.

Today AlertMsgDialogActivity's handler builds an InviteGameDialog whenever MSG_INVITE_GAME_PIC_LOAD_FINISH arrives, with no check on the activity's state. The picture download can take longer than the user keeps the activity open, or a rotation can replace it, so the dialog gets attached to a dead window. I want the handler to do nothing once the activity is finishing or destroyed. isDestroyed only exists from JELLY_BEAN_MR1, so that half needs a Build.VERSION guard while isFinishing covers older devices. Cancelling the download itself is more work than it is worth; ignoring its result is enough.

In onCreate, the JSONException branch of unPkgInformation calls finish() but then falls through to reading PARAM_MSG_ID and whatever follows. With a bad body and an id present, that path probably goes on to use a half-filled sms. A return right after finish() ends it. For the test I reuse the type-2 intent with the content replaced by "{" and an id of 7, and assert the activity is finishing and nothing breaks on the way.

GameAdDialog.dismiss only stops the Home watcher; the scheduledExecutorService keeps advancing the ViewPager. I will shut it down and set it to null in dismiss, so a page change already queued cannot restart it, and show() still starts a fresh one. The test keeps a handle on the ViewPager of the dialog closed by its button and of the one closed by the Home broadcast, waits past the 5 s auto-advance, idles, and asserts both are still on page 0.

ExitGameDialog adds new icon views to imageViews each time its layout is built, but never empties the list, so on a second show the downloads land in the views from the first one. Clearing imageViews before the icons are rebuilt fixes that. The test shows the same dialog again after its first dismissal and waits until the ImageView with id 2 has a drawable, then dismisses it. That extra showing pushes the exit dialog to index 2 in ShadowDialog.getShownDialogs(), so that lookup must move from 1 to 2.

For the alert case the test first builds the activity and immediately runs it through pause, stop and destroy, then idles in a loop of 40 steps with 50 ms sleeps to give the picture download time to come back, and asserts latest() is still null, i.e. no dialog appeared. Only then does the existing flow with a live activity run and expect the InviteGameDialog with its content. The sleeps are real time because the download and the executor run off the main looper; I accept that slower test for coverage of these late callbacks.